The leaderboard rows and the navigation menu take their black and white text colours from the Brightcove video player library's resource class, not from the app's own resources. This ties plain UI styling to a third-party SDK's internal resources. These colours should come from the app itself, so they keep working if the player library changes or is removed.

In the leaderboard adapter's getView, the first row gets the gray rank badge and black text for mNumofCards and mName, and every other row gets the orange badge and white text. Both colours are resolved through com.brightcove.player.R.color. The menu utility does the same for its black colorId. The branches are complete so that recycled rows are always reset, and that logic stays as it is. The problem is only where the colours come from. We depend on colour names that the player library happens to expose.

The fix is to point these lookups at the app's own R.color.black and R.color.white. I still need to confirm that both are defined in the app's colors resources with the intended values, and add them if they are missing. Otherwise the build fails or the text shade changes. The comment that credits the player's resource class goes too. I also need to search the project for any other com.brightcove.player.R references used for styling. A check should confirm that the first row still renders black text and the other rows render white.